The eat-in order detail click handler still uses the old router and navigator calls. Navigator.navigate is used for the add-food action, and withUri is used to build the pay-channel route for pay-and-order and settle. The router API these screens depend on now uses different method names, so this file no longer matches it and likely won't build. The add-food, pay-and-order and settle buttons need to keep opening the same screens with the same extras.

In this listener, the "add_food" case calls Navigator.navigate("gotoDianCanWeb", ...) with the table id, table number and true. The "add_order_and_pay" and "settle_accounts" cases both build a ZanURLRouter chain from withUri(canyin://pay/channel) followed by putExtra calls for the diancan id, business order id and price. The router and navigator APIs are moving to new names: invoke instead of navigate on Navigator, and setUri, setAction, addFlags and setRequestCode on the router builder. The sibling order-list listener and the other router callers move the same way. I'll do a plain rename here: invoke for the navigator call and setUri for both pay-route chains. The arguments, the canyin/pay/channel URI, every extra and the tracking calls stay as they are.

I'm not adding a compatibility shim or a wrapper around the old names. Every call site is moving together, and a second naming path would just drift. I still need to check that Navigator.invoke has the same argument handling as navigate for "gotoDianCanWeb". Whether the navigate call that ends these chains is unchanged is a question for the lines past the end of this file's shown chains, so I need to look there too. A test should check that add-food still reaches the diancan web page with the table id and number. It should also check that both payment actions still launch the pay channel route with identical extras, including the long-cast price.